SpeedCurveCallback's constructor takes parameters named obj and i, and onDone copies the stored position into a local also called i. Readers have to trace the assignments to learn that these are the extra payload and the list position. Rename them after the fields they fill, with no change in behaviour. The sibling callbacks are getting the same treatment, and the speed-curve callback should match them.

The constructor stores speedEditCallback in clipMenuCallback, obj in extra and i in position. It ignores funcItem. onDone reads position into a local i, clears speedCurveOpen, rebinds the current clip and shows the menu. It then passes i to undoRedoView.bindOpManager along with opManager and true, and resumes playback only when playbackController is non-null. The names obj and i say nothing about intent. At the bindOpManager call site it is especially unclear that the int is the item position. I am renaming the constructor parameters to extra and position and the local to position, matching FreeCropCallback and the other dispatchers.

Once the parameters share the field names, the assignments need the this. prefix to stay correct. I will check that each one reads this.extra = extra and this.position = position, not a self-assignment. The local position in onDone shadows the field. That is harmless because it holds the same value, but it must be read from this.position. funcItem stays unused and unrenamed, because its role is beyond the scope of this tidy-up. No callers change, since Java parameter names are not part of the signature. No new test is needed beyond confirming the code still compiles and the undo/redo binding gets the same position.